The bubble position in LevelActivity is computed with double negation: the offset is negated and then subtracted from the center. It works, but it reads like a sign bug and needs a comment to explain it. Write it as a plain addition so the direction is obvious at a glance.

Right now bubbleX is center.x minus the negation of roll times scale, and bubbleY is center.y minus the negation of scale times pitch. That is arithmetically the same as adding the offset. The comment above it says so, and then states the direction. Anyone scanning the code will stop at the double minus and wonder whether the sign is wrong. So the problem is readability, not behavior. I considered flipping the sign deliberately, but the comment states the intended direction: right for positive roll, down for positive pitch. Addition matches that, so I keep the meaning and simplify the expression. The comment shrinks to stating the direction.

Results must not change, including the later clamp that edits the new bubblePoint in place. The cast to float and the scale of limitRadius over 90 degrees in radians stay as they are. A test should pin down that positive roll puts the bubble to the right of centerPoint and positive pitch puts it below. It should also check that zero roll and pitch leave the bubble exactly at center, before and after the clamp.